Nothing checks what a mail change looks like when the parsed message carries a Read value but no Flag. In that case the change written back to the server should still include a Flag element whose FlagStatus is 0, next to the Read value, all inside ApplicationData. I want a test that fixes this output so a later refactor cannot quietly drop the flag part or change the element order.

The test class already covers the writer, the reader and tag-name lookup, but not the round trip through `Email`. I want to fill that gap without touching production code. As I understand it, `Email.readTokens` fills the mail from a `WbxmlReader` positioned after the ApplicationData start tag. `readEntries` then writes the change through a `WbxmlWriter` using a `ProtocolInfo`. I still need to confirm in `Email` that a missing flag really becomes FlagStatus 0. I expect it does, so the test records that behavior rather than driving a fix. I set `protocolVersion` to 2 because the flag handling probably depends on the version. What that value means is unclear to me, so I leave it as a plain number.

I build the input with the real writer instead of hand-written bytes. That needs two constants: APPLICATION_DATA at 0x1D on the AirSync page and READ at 0x0215 on the Email page. The page switch then gets exercised too. After `assertStart` consumes the opening tag, the mail parses only Read. For the output, I construct the writer with tracing turned on and compare `getTrace(true)` against the full expected string. One exact string pins several things at once: the namespaced tag names, Read coming before Flag, FlagStatus nested inside a Flag container, and the ApplicationData wrapper being closed.